The comment on the Rule80A bounds check says it compares values "like OrdType". That is wrong: the OrdType checks accept only a single letter, while Rule80A takes any string that sorts inside its ranges. The comment should say how the two checks really differ.

The Rule80A check in OrderListValidate accepts a value if String.compareTo places it inside A–F, H–P, R–U or W–Z. There is no length test, so a multi-character string that sorts inside a range passes. The comment above it says OrdType works the same way. It does not: the OrdType checks in the related validators test val.length() != 1 alongside the "A" to "J" comparisons, so only one letter gets through. Anyone relying on the comment would get the contrast backwards.

I am only correcting the wording, from "Like OrdType" to "Unlike OrdType". The condition stays as it is. Whether Rule80A should also require a single letter is a separate question that still needs a look. The Rule80A comments in the OrderValidate copies need the same fix. So do the OrdType comments in ExecutionReportValidate and QuoteValidate, which describe their check as plain lexicographic ordering even though the code has the length test. Nothing executable changes, so there is nothing new for a test to pin.